The navigation-args classes each check for a key in the incoming Bundle through a different helper: NavArgsSupport.hasArgument, Utils.hasArgument, StringUtils.checkedContainsKey. This makes argument parsing inconsistent and hard to follow. Every fromBundle should use one shared key-presence check with the same signature.

In ChooseFromMapFragmentArgs.fromBundle, whether "savedplaces" is present decides if the SendSavedPlaces branch runs. That check calls NavArgsSupport.hasArgument with the bundle, the label "bundle", the args class and the key. The sibling classes do the same job with their own helpers. NavigationFragmentArgs uses Utils.hasArgument for "source", and RoutePreviewFragmentArgs uses StringUtils.checkedContainsKey for "pointSource". All three take the same four arguments, so one helper, BundleUtils.containsKey, can replace them at each call site without touching the logic around it.

The behaviour I must keep is the boolean result, and the failure on a null bundle if any old helper has one. The new helper's semantics need to match what each caller relied on, and I still need to confirm that. A test should cover a present key, an absent key, and a key that is present but holds null. For this class, it should also confirm that a missing "savedplaces" still skips the branch. Any remaining callers of the old helpers need a search before those helpers can be retired.